The generated JSON adapters for ResultXX and the other response models call the reader and writer through one-letter methods such as b(), q(), W(options), a0(), b0(), i(), v() and o(), plus a Util.c constant. These names are unclear and probably do not match the JSON library's public API, so the adapters are hard to read and may not build. I want them to use the library's normal, readable calls, with parsing and writing behaving exactly as before.

Right now fromJson in ResultXXJsonAdapter opens the object with b(), loops while q() is true, and dispatches on W(options). For -1 it calls a0() then b0(), and it finishes with i(). toJson uses b(), v("data"), v("message"), v("status") and o(). The defaults path passes Util.c as the last argument to getDeclaredConstructor. These map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, onto beginObject, name and endObject on the writer, and onto Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. b() stands for beginObject on both the reader and the writer, so the mapping is consistent. I could keep the short names by adding extension aliases, but that only hides the problem. Calling the real API directly is clearer and leaves nothing extra to maintain.

Only the calls change. The mask logic stays the same: intMask starts at -1, and each key clears its bit even when the value is JSON null. The direct constructor runs at -8, and otherwise the defaults constructor runs. ResultXJsonAdapter, ResultMainJsonAdapter, ComplaintCancelJsonAdapter and ComplaintGetModelJsonAdapter use the same pattern and need the same renaming. Other adapters probably do too, so I still need to search the project for leftovers. Tests should cover four things: a full round trip; an unknown key being skipped; a partial object, such as one with only message, reaching the defaults constructor through the marker; and toJson writing data, message and status in that order.